The resource model and its contract use method names that do not match what each method does. The method called to load a visit count actually marks a resource viewed. The "grade score" load fetches the visit count. A "rating submission" only reads the score list. A "resource score" load updates the video collection. Several doc comments exist only to warn about this. The presenter has to translate between its accurate names and the model's wrong ones, which is hard to follow and easy to wire up wrongly. The model's operations and parameters should carry names that say what they really do, matching the presenter's.

Right now most public operations in ResourceModel have names that point at a different request. loadVisitCount sends viewResource. loadGradeScore sends getVisitCount. loadResourceView loads resource info and reports failures through showResourceInfoError. loadResourceStatus fetches the score. loadResourceCount marks the video complete. submitResourceRating reads a page of scores. loadResourceScore(type, id) sends the collection update. loadResource reports that viewing has finished. ResourcePresenter already uses the right vocabulary: viewResource, loadVisitCount, loadResourceInfo, completeVideo, loadScoreList, updateVideoCollection, finishResourceView. So it ends up calling, for example, model.loadGradeScore from its own loadVisitCount. The contract's parameter names are also off; taskCommitID, studentID and AutonomousID describe nothing these calls take.

I could leave the names alone and lean on the comments, which already say "despite its name". But that keeps the trap in place for every new caller. Renaming the contract and model to the presenter's names removes the mapping layer. Once it is done, each presenter method just forwards to the model method of the same name. The score-list read also gets its real parameter order, resourceId, pageNo, pageSize, instead of type, categoryId, resourceId. The values were already passed in that order, so only the naming changes there, not the request. The warning comments can then shrink to plain descriptions.

The risky part is that loadVisitCount and loadResourceScore both survive as names but change meaning. loadResourceScore changes arity, from two ints to one, so a stale two-argument call fails to compile. loadVisitCount(int) keeps the same signature, though, so any caller I miss would silently switch from sending viewResource to sending getVisitCount. I need to search the whole project for every use of the old model names before I trust the compiler. The contract also renames the parameters of submitResourceScore, to id, score and videoLogId. The model's implementation of that method probably needs a look so its argument order matches.

A test should check that each presenter method reaches the one API request its name implies. In particular, viewResource sends viewResource, loadVisitCount sends getVisitCount, and updateVideoCollection sends the collection update. It should also check that listResourceScores receives resourceId, pageNo and pageSize in that order.